The screen lambdas in this file build their Column and Box layout nodes through two helpers on `com.bumptech.glide.d_2`: `l0()` and `z0(...)`. Neither name says what it does, and the package suggests an image library rather than Compose. Anyone reading the node-emission code has to chase those helpers to learn that they report a bad applier and write node properties. The wanted outcome is that these spots read as plain Compose runtime code, with the same node behaviour as today, so the layout code can be understood and reviewed on its own. The other UI lambda files are getting the same treatment.

Each composable body in `ScreenLambda` emits its layout nodes by hand. First it checks that `composerImpl.applier` is an `Applier<*>`. If it is not, it calls `com.bumptech.glide.d_2.l0()` and then throws `NullPointerException`. It then opens a reusable node and either creates it from the factory when `inserting` is true or reuses the existing one. Finally it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier onto the node. Everything except the key hash goes through `d_2.z0(composer, value, setter)`. The same pattern appears in the error-message body with its outer Column and inner icon Box, and in at least two other Column bodies further down.

The problem is readability, not behaviour. `l0` and `z0` are opaque, and it is unclear why they live under a Glide package. From the call sites, `z0` takes a composer, a value and a setter lambda from `ComposeUiNodeSetters`, which matches the Compose runtime's `Updater.set`. That call applies the setter when the node is being inserted or the value has changed. `l0` sits on the path for an invalid applier, so it is the runtime's report that composition hit the wrong applier. I want these call sites to use the real API: `Updater<Nothing>(composer).set(value, setter)` for the property writes, and `error("Invalid applier")` for the applier check. That means importing `androidx.compose.runtime.Updater`. I use `Nothing` as the node type argument because these setters are typed against the node and the call site only needs to hand them through.

I could have given `d_2.l0` and `d_2.z0` readable names and left the call sites alone. That keeps an extra layer whose only job is to copy a public runtime API. It also leaves the odd package, and it hides whether the call really is `Updater.set`. Calling the runtime directly makes the intent plain to anyone who knows Compose. It is also how the other lambda files, `ComposableContentLambda` and `MessageBubble`, are being rewritten, so the pattern stays consistent across the UI code.

The key-hash writes keep their explicit guard on `inserting || rememberedValue() != keyHash` and still go through `NodeUpdates.setCompositeKeyHash`. I am not folding them into `Updater.set`, so that path stays exactly as it is. After the rewrite, `error(...)` always throws an `IllegalStateException`. That makes the `throw NullPointerException()` after it unreachable. I leave those lines for now to keep this change mechanical, and they are worth removing in a follow-up. A caller that catches on exception type would now see `IllegalStateException` rather than whatever `l0` raised. Whether `l0` threw at all needs a check before I assume the types match. I should also look at the other `d_2` calls in this file, such as `d_2.C0` for string resources, but they are outside this step.

No other code in this file depends on the helpers beyond these call sites. Other lambda files still reference `d_2`, and they are being converted alongside this one. Once every caller is gone, `l0` and `z0` can probably be deleted, but that needs a project-wide search first.

A test should compose the message screen and the two Column screens and check that the nodes carry the expected modifier and measure policy on first composition. After a recomposition with unchanged inputs, no setter should be re-applied; with a changed modifier, only `setModifier` should run. A separate case should run a body under an applier that is not an `Applier<*>` and expect an `IllegalStateException` with the message "Invalid applier".